The pay-now sheet, opened from the pay-now link, shows the outstanding total and a Pay button. Tapping Pay today only switches the sheet into its progress state; no payment request ever reaches the server, so a postpaid customer cannot actually pay from it. Pay should start a real payment against the outstanding amount with the saved card, like the other payment flows do. A test should prove it.

Right now BsPayNowFragment's Pay button has a click listener that only calls showProgressState(). The sheet looks busy, but nothing is sent. The button's label and the initial updatePayButton() call are fine, so the gap is only in what the click does. I'll route the click through the shared ActionClickListener with this fragment and action id 26. That way Pay goes through the same dispatch that probably drives the payment POST elsewhere, and I don't hand-build the request inside the fragment. I still need to confirm that id 26 maps to the payment action, and that the progress state still shows once the request is in flight.

For the test I'm adding a case to BillPaymentTest. It signs in with postpaid as the default account and opens "vfo://pay-now" through openLink on the AppActivity. Then it waits until the top sheet is a BsPayNowFragment whose btnPayNow is both shown and enabled. That enabled check matters because updatePayButton gates the button, and tapping it too early would prove nothing. The test records how many LocalServer requests exist before the touch. It then checks only the requests made after that point for one starting with "POST /api/public/payments/v1".

If nothing arrives within the runUntil(20) window, the failure message lists the newer requests as they stood before the wait began, because Kotlin builds the message argument before runUntil runs. That shows what had been sent right after the touch instead of a bare false. The test needs new imports for BsPayNowFragment and openLink. It reuses the existing helpers topSheet, touch and signedInDashboard.